Across the activities in this app, view lookups are still written as if findViewById returns a plain View. Every lookup is cast by hand to Toolbar, RelativeLayout, RecyclerView, LinearLayout, ImageView, SwitchCompat, ViewPager and so on. These casts are noise on current Android, where the lookup is generic and the type comes from the variable it is assigned to. They clutter onCreate, repeat type names already on the field, and draw redundant-cast warnings. The wanted outcome is the same screens wired to the same views, with the redundant casts gone. No behaviour should change.

In the main screen's onCreate, each view is fetched with findViewById and then cast explicitly. mToolbar is cast to Toolbar, mBackDropLayout to RelativeLayout, mSettingRecyclerView to RecyclerView, mEnableAllOpt to LinearLayout, mEnableAllImage to ImageView, mEnableSwitch to SwitchCompat, mStatusPageViewer to ViewPager and pager_indicator to LinearLayout. A few neighbouring lookups, such as mAdLayout, mAdLinearView and mBannerGoogleLay, already go without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, and these casts do nothing beyond what the declared field type already enforces.

I'll simply drop the casts where the result is assigned straight to a typed field or local. I'm not converting to view binding or another lookup mechanism. That would change how the layout is accessed and is a much bigger change than cleaning up warnings. Two casts on this screen stay. The getSupportFragmentManager().findFragmentById result cast to NavigationDrawerFragment is a fragment lookup, not a generic view lookup. The (DrawerLayout) cast passed as an argument to setup also stays, though the parameter of setup gives a target to infer from, and I'll leave it as is. The same pattern goes through the share screen, the permission screen, the installed-apps list and TestLocaleLanguage, including the lookup on the inflated mSetLanguageView. Those get the same treatment so the codebase is uniform.

One edge case is type mismatch. With the cast gone, a wrong field type still fails at runtime with a ClassCastException on assignment, just as before. Safety and behaviour are therefore unchanged, as long as each field's declared type is what the cast named. I should confirm that the field declarations match the old casts, for example that mEnableSwitch is declared as SwitchCompat and mStatusPageViewer as ViewPager. I also need the compile SDK and support library to be new enough that the generic signature is present, which it probably is.

No new tests are really needed, since this is a compile-level cleanup. The existing UI flows should still launch every touched activity without a ClassCastException. A simple smoke test would cover it: open the main screen, the permission screen, the share list and the locale test screen.